The Wifi scan view model still tags its ad scene with the old feature type and pulls the device model helper from the old helpers package. Those sources are being retired across the app. The wifi scan needs to report the same ad scene, and the device model must still show.

WifiViewModel sets scanType to FeatureType.WIFI_SCAN. It imports getDeviceModel from helpers. The bannerAdUnit, nativeAdUnit and priority fields sit next to it. The wifi activity is also moving off FeatureType. It will report AdScene.WIFI_SCAN through functionType(). If the view model keeps FeatureType, it would be the one wifi piece still tied to the old enum, and the activity and the view model would name the scene with two different types. So scanType becomes AdScene.WIFI_SCAN. I would rather make the same swap than keep a mapping between the two enums.

getDeviceModel is still called the same way, but it now comes from app.clean.helpers.FileUtils, so only the import changes. Still to check: whether anything reads scanType and expects a FeatureType, such as the layout or the data binding. The new FileUtils.getDeviceModel should also return the same string as before. A test should check that scanType equals AdScene.WIFI_SCAN and that the device model text is unchanged.